When I use "delete all" on the group tab of the message screen, every SMS and MMS is erased, drafts included. The "other" list still shows the deleted drafts afterwards, though. That stale list should be empty at once, like the received and sent lists already are.

On GROUP_TAB with clearallmessage set, the handler empties adapter_group, adapter_send and adapter_received. The comment explains why: clear-all on that tab deletes every SMS and MMS row. adapter_other is left alone, so rows such as drafts, which the delete has already taken, stay visible in the other list until the activity reloads. The fix is to also call adapter_other.clearList() in that branch and to widen the comment to mention the other adapter. Reloading the other list from the provider would also work, but the branch already clears the other lists directly, and an empty list is the known result.

clearList on MessageAdapter should also drop mListKill. Otherwise stale selections could survive the clear, so the adapter change goes with this one. A test should insert a draft, run delete all from the group tab, and assert that the SMS table and the other_message ListView are both empty.